The Bluetooth layer's public methods carry misspelled names: getIntanse, cancleHeart, clearDataRecieveTimer, cancleDiscovery and discoveryStateChnage. Callers have to repeat these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are declared and called.

MainActivity calls three misspelled entry points. It calls ConnectionManager.getIntanse() during setup. It calls TransmitEngine.clearDataRecieveTimer() when the Bluetooth state drops to 0. It calls TransmitEngine.getInstance().cancleHeart() from stopBluetoothHeart. The typos are in the declarations themselves, so every caller inherits them. Fixing only this activity is not enough. I am renaming the declarations in ConnectionManager and TransmitEngine to getInstance, clearDataReceiveTimer, cancelHeart and cancelDiscovery. The listener callback becomes discoveryStateChange. TransmitEngine's private helpers, comments and log text get the same treatment. Keeping deprecated aliases under the old names is an option, but these are probably app-internal classes. A clean rename is simpler and leaves no two names for one call.

The behaviour of each call stays the same. Only the identifiers change. Every caller has to move at the same time or the build breaks. That includes TestActivity, BTActivity, ConnectDialog, ConnectionTask, BluetoothActivity (the override of the listener method), and the test base SensorTestBase and its subclass SensorCommandsTest. The overload getInstance(Context) needs the same rename as the no-argument form. No new test is needed. The existing sensor tests compiling and passing against the new names is the check that matters.